The widget ad callback starts its "show failed" and "shown" work by handing the launch helpers hand-built coroutine-body objects that take a trailing null continuation. This is fragile and hard to read. Those launches should take ordinary suspend blocks, with unchanged behaviour, dispatcher and scope.

Right now, when a show fails, WidgetAdCallback2 calls h_2.a with adView.uiScope, Dispatchers.Main and an AdShowFailCoroutine2 built with adView, the error and a trailing null. In the shown branch it clears adView.c and passes a ShownNotifyCoroutine built with adView and null to h_2.a. The null slot is a continuation the object should never be given by hand. Those classes are probably being reshaped so they no longer take a continuation, and each call site has to change with them. I'll build the objects with only their real arguments and invoke them inside a lambda block passed to the same helper. WidgetAdListener gets the same treatment, so the code stays consistent.

Scope, dispatcher, analytics calls and ordering stay the same, so behaviour shouldn't change. I still need to check that h_2.a's overloads accept a trailing suspend lambda both with and without the dispatcher argument. A test should pin down two things. First, a show failure still runs the fail handler on Main and still reports error analytics. Second, the shown path clears adView.c, runs the notify work in uiScope and logs "showed".